The shared lists in AppConfig are named after the wrong things, which makes the code hard to follow and easy to break. The list of offer categories is called offerList, the loaded offers are in brandList, cities sit in companyList, filter options in productList, favourites in cityList, stores in categoryList and coupons in menuList. Anyone reading OffersTabsFragment, AdsFragment or MainTab has to remember which name really means what. Each list should be named for what it holds. App behaviour must stay exactly the same, including saved preferences, analytics event names and notification topics.

In this fragment, onCreateView clears AppConfig.brandList so that AdsFragment sees it empty and requests its category again. It then walks AppConfig.offerList, a Vector<CategoryItem>, to find the entry whose id matches defaultCategory, and stores that position in ALF.selectedIndex. It reads the first tab's title from that list both when it builds the tabs and on every page change. openCategory also indexes offerList to log "AffCat_" plus the category name, keep a visit count in prefs, subscribe to topics at counts 2 and 5, and call ALF.reloadAds with the category id. So offerList here actually holds categories, and brandList holds the OfferItem products that AdsFragment parses. The names are misleading, and the same is true throughout AppConfig.

The cause is simply that the field names in AppConfig don't describe their contents. The fix is to rename them by content. The category list becomes categoryList, the offer items become productList, the cities become cityList, the filter options become filterList, the coupons become couponList, the store items become companyList, and what clearFavourites empties becomes offerList. The parse methods get matching names, such as parseCategoryList and parseCityList. I could leave the names alone and add more comments, but comments already explain the mismatch in places, and that has not made the code easier to read.

The hard part is that this is a permutation of names, not a set of fresh ones. offerList, productList, cityList, categoryList and companyList all still exist after the rename, but each means something different. A reference I forget to update will often still compile and quietly point at the wrong list. That is especially likely for the raw Vectors, where no generic type catches the mistake. So I have to update every use together with the declarations and check each one by its content and type, not by searching for the old name. In this file the category uses and the one clear call all change. In AdsFragment, brandList becomes productList. In MainTab, the filter loop, the city spinner, clearFavourites and restartSplash all change. Any other users of these fields, and of the renamed parse methods, still need a look.

The string keys must not change. The "AffCat_" prefix and the category name are used for analytics events, pref keys and topic names. Renaming the Java field must not touch those strings, or visit counts would reset and existing topic subscriptions would be lost. The edge cases stay as they are. If no id matches defaultCategory, selectedIndex stays 0. The first tab still needs a non-empty category list when it reads the title. AdsFragment still requests on view creation only when its list is empty.

Apart from those uses, I can tidy the comments that name these lists, so that the javadoc on defaultCategory, selectedIndex and openCategory refers to categoryList. In MainTab, the local variable in the city spinner listener should be called city, not company, since it is a City.

A test should show that nothing changes in behaviour. The first tab's title should match the category picked by defaultCategory, or index 0 if none matches. openCategory should log and store under the same "AffCat_" key as before and reload with that category's id. On view creation, AdsFragment should request ads exactly when its product list is empty. The city spinner should still fill from the city data and set selectedCity from the chosen position.